The FindFriendsTest cases each repeat the same six-step sequence. Each one opens the family search tab, waits for the mobile field, types a number, taps search and waits for the result list to hold a given number of rows. The copies differ only in the expected row count, so any change to the search screen or its timing has to be made in every test, and the copies can drift apart. I want that sequence written once and shared by the tests. Each test should then read as its actual intent, with behaviour and assertions unchanged.

Right now three tests in FindFriendsTest drive the search flow by hand. Each calls AppUser.openTab(tabs, 1) and waits up to 5000 ms for R.id.etSearchFamilyByMobile to exist. It sets the text to "13800000002", clicks R.id.btnSearchFamilyByMobile, looks up R.id.lvFamilyUseByMobileList, and waits up to 10000 ms for the list's child count to match. The first and third tests expect one row and the second expects two. One test first waits for five members in lvMyFamilyList before opening the search tab. That wait belongs to the test itself, not to the shared flow, so it stays where it is.

The problem is plain duplication. The six steps are identical apart from the expected count, and that makes the tests noisy to read. The setup hides what each test is actually checking: the confirm dialog text, the view recycled across rows, and the dialog being suppressed when the family is full. The duplication also means every copy must change if a view id, a timeout or the wait label changes. With three copies, one being missed is a real risk.

I'll add a private static helper to the test class. It takes the FamilyTabActivity, the mobile number and the expected row count, runs the sequence, and returns the ListView. Returning the list matters because every caller uses it straight away, whether through AppUser.row(list, ...) or list.getAdapter().getView(1, list.getChildAt(0), list). I pass the mobile number in even though all three tests currently use the same one. The helper then reads as a general "search for this number" step rather than a hidden fixture, and a future test for another user needs no new helper. The row count has to be a parameter because the tests differ there.

The alternative is moving this into AppUser, next to openTab and row, which fits its style. But the flow is tied to the search screen's ids and is used only in this class. Keeping it private and local avoids widening a shared helper for one file. If other test classes start searching by mobile, promoting it would be worth another look. The lambdas capture tabs, list and rows. All three are effectively final, so no extra locals are needed. The wait labels "search tab" and "search result" and the 5000 and 10000 ms timeouts stay exactly as before, so failure messages remain recognisable.

No production code changes and no tests are added. Correctness here means each test keeps its exact behaviour and still passes. Each wait still uses getChildCount() == rows, an exact equality, so a search returning too many rows still fails the wait as before. I'll also check that the EditText and ListView imports are still used after the change. EditText is still needed in the helper for the cast, and ListView is used both in the helper's return type and in the tests.